When an ad load fails, the banner, interstitial and rewarded adapters schedule their retries on background scheduler threads. The ad SDK expects loads on the main thread, so these retries run in the wrong place. Retries should instead wait their delay and then reload on the main thread. Separately, a rewarded ad that loads after earlier failures keeps its old retry count, so later failures get fewer retries than banner and interstitial do. It should get the full retry budget again. The retry tests also depend on real sleeps and polling, which makes them slow and flaky.

Right now each load listener (BannerAdListener, InterstitialLoadListener, RewardLoadListener) handles a failure by incrementing retryCount. While the count is at most maxRetries, it builds a fresh Executors.newScheduledThreadPool(1) and schedules the retry task after retryDelay seconds. The reload therefore runs on that scheduler thread, not on the main thread where the SDK takes loads. Each retry also creates a new pool, which probably leaves an idle thread behind every time. RewardLoadListener's success path stores the ad, attaches the content callback and reports onAdLoaded, but never clears retryCount. The current test even expects a rewarded retryCount of 1 after a recovery, while banner and interstitial expect 0.

I'll post each retry with new Handler(Looper.getMainLooper()).postDelayed, converting retryDelay from seconds to milliseconds. That runs the reload on the thread the SDK wants and drops the per-retry executors. Wrapping each retry task to hop onto the main thread from inside the executor would also work, but it would keep the thread churn and two layers of scheduling. A main-looper handler is simpler, and the existing retry tasks can stay as they are. The limit logic stays the same: increment, then retry while retryCount <= maxRetries. In RewardLoadListener's success path I'll reset retryCount to 0 after reporting the load, so it behaves like the other two.

Because retries now sit on the main looper, the tests no longer need Thread.sleep loops. Under Robolectric I can advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, one second at a time, and the posted retries run deterministically. For the cap, idling five seconds with fill off has to produce exactly four load errors for each format: the first attempt plus three retries. The two extra seconds show that no fourth retry follows. For recovery, I start with fill off, turn fill on, and idle one second, so the first retry succeeds. All three success scripts must then appear, and all three adapters must report retryCount 0. The rewarded expectation changes from 1 to 0.

One edge case: whichever thread the failure callback arrives on, the handler is bound to the main looper, so the retry still lands there. The existing idle() helper may not drain delayed posts, which is why I'm adding a helper that advances time.